When a form has an Image field and I tap its "Add image" button, the picture I pick gets saved to the form in general and is never tied to the field I tapped. The field stays empty, and the app cannot tell which field the picture is meant for. Something like a "Passport scan" field should keep its own picture. Picking a new image for that field should replace the old one, not pile up beside it. Pictures should end up on the field whose button opened the picker.

Today ReferenceScreen has one imagePicker launcher built on PickMultipleVisualMedia. Its callback calls onAddFormImages(moduleId, uris), which reaches LedgerViewModel.addFormImages(formId, uris). That calls repository.saveFormImages with a hard-coded null for the field id. The per-field OutlinedButton launches the picker with no record of which field pressed it. So the field context is dropped right at the click, and every image gets stored against the form only.

I don't want one launcher per field, because launchers must be registered in composition and the number of fields changes. I'll keep the single launcher and remember which field opened it. A pickingImageFor state gets set in the button's onClick just before launch. The picker result arrives after the activity comes back and may come after a configuration change or process recreation, so I'll hold that state in rememberSaveable, not plain remember. A nullable Long saves fine. Then I widen the callback to (Long, Long?, List<Uri>) all the way through: the ReferenceScreen parameter, the NotesScreen lambda, and addFormImages, which passes fieldId on to saveFormImages. It stays nullable so a form-level add still works. I'm assuming saveFormImages already takes a field id and replaces an earlier image for the same field. That is the behaviour we want, so I need to look at the repository and confirm it.

The test goes in NotesJobsTest after the field add/remove steps. It adds an Image field named "Passport scan" and writes two solid-colour PNGs to the cache dir. For each one it taps "Add image" and feeds the result back through Robolectric's shadow of the activity, using nextStartedActivityForResult and receiveResult. After each pick it waits until exactly one image exists with a path it hasn't seen before. At the end it asserts that the single image's fieldId equals the new field's id. That proves both that the image is attached to the field and that the second pick replaced the first.